Logging in is unreliable. The sender id default we write to shared preferences is never actually saved. The token request goes to the gateway's plain HTTP port instead of its HTTPS port. A login response without an "error" field is treated as a failure instead of being checked for a 401. A missing result map can crash the error dialogs. The data fetch also fires even after the user-details call has failed and the "Connection failure" dialog is showing. Login should persist its preference, reach the right endpoint, report errors correctly, and only load data after a successful user lookup.

The preference code starts from mainPref.edit() and puts the sender id string under the shared_pref_sender_id key. It never commits, so the value is dropped and anything reading that key later probably gets nothing. Calling commit() on the editor fixes this. The token request builds its URL from the gateway's HTTP port 8280. The gateway also exposes HTTPS on 8243, and the OAuth endpoint should be reached that way, so I am changing the scheme and port in that one string.

The login response handler is subtly broken. It tests responseObj.getString("error") != null, but getString on a JSON object throws when the key is absent rather than returning null. A perfectly ordinary response with no "error" field therefore throws, and the 401 branch that shows "Unrecognized username or password" is probably never reached. Using has("error") makes the check mean what it says. The next check calls result.isEmpty() without guarding result itself, so I am adding a null check there. The two "Connection failure" dialogs call result.get("error") directly. If result is null they throw inside an error path, so they now pass null as the message in that case.

The larger problem is in the user-details response handler. The call to Utilities.callSecuredAPI for DATA_ENDPOINT with request code 301 sits in a finally block. Because finally runs even after the catch shows the failure dialog and returns, and also after the else branch that shows its own failure dialog, the app goes on to fetch data while telling the user the connection failed. I considered keeping the finally and adding a flag. It is simpler to put the call at the end of the success branch, after the optional parseUserDetailsFromServer, so it only runs when the user-details result came back usable. One detail: the "400" status check guards only the parse, not the data call. That keeps the current behaviour of still loading data when the details were rejected but the request itself succeeded.

Tests should cover these cases. A login response without "error" and with status "401" must show the authentication-failed alert. A response carrying "error" must show its text under "Login Error". A null result must produce the connection dialog, not a crash. A failed user-details call must not trigger request 301, and a successful one must trigger it exactly once. After setup, the sender id should be readable from shared preferences.